The view-binding code in the image-viewer activity and its page adapter still casts every findViewById result to ImageView, LinearLayout or ViewPager, even though the lookup is now generic and infers the type from the assignment target. The casts add noise and draw "redundant cast" lint warnings. These lookups should read cleanly without them, with no change in behaviour.

In bindViews, each field is filled by an explicit cast: viewPager to ViewPager; leftButton, backgroundButton and rightButton to ImageView; and whatsAppButton, setAsButton, shareButton and downloadButton to LinearLayout. The adapter's page builder also casts itemView.findViewById(R.id.dImageView) to ImageView before storing it in pageImageView. findViewById on both Activity and View is probably generic on the compile SDK in use, so the target type is inferred and these casts are redundant. I will drop the casts and leave the ids and fields as they are. The fields' declared types set the inferred type, so nothing changes at runtime. A mismatched layout still throws ClassCastException at the assignment, just as before. I could also switch to view binding or ButterKnife, but that means build changes and much wider edits for a purely cosmetic goal.

One thing still needs a look: the compile SDK must be at least 26, where the generic signature appeared. Otherwise the build breaks. I am leaving the comment about pageImageView holding the most recently built neighbouring page alone; that behaviour is outside this cleanup. No new test is needed. A successful build, plus the viewer still showing pages and responding to its buttons, is enough.